When the server ends a chunk's response cleanly but early, the download engine treats the chunk as finished and can mark a truncated file as completed. A short chunk should be requested again from where it stopped, so the finished file is always whole. Live status should also reach completed when the file is done.

Right now the chunk loop in DownloadTask reads until the stream ends and stores alreadyDownloaded + written through setChunkDownloaded. Nothing compares that total to the chunk's span. A connection that closes cleanly after part of the body looks like success, so the chunk counts as done and the file can be moved into place short. Separately, the success path calls downloadStore.markCompleted but never tells statusRepository, so live status probably stays at its last progress value. I plan to report COMPLETED with the full size there and then clear the entry.

My fix is to keep the setChunkDownloaded call where it is and then check that the total equals range.end - range.start + 1, failing with the expected and actual counts. I record progress before the check on purpose. The throw should send the chunk through the existing retry handling, which I still need to confirm, and the retry can resume from the saved offset rather than from the chunk start. I prefer a hard check over trusting Content-Length, because a 206 sent with length 0 gives no length to compare against. The test should have the server send 1000 bytes for the range starting at 0 and then close. It should assert that a later request asks for bytes=1000-1572924, that the row ends COMPLETED, and that the file matches the body byte for byte.